When QuerySSID in Brasaria_SSID_Info hits an exception while reading the SSID table, the cursor it opened is left open, and only the database is closed. Any cursor that was opened should also be released on the error path, so failed queries do not leak database resources.

QuerySSID opens the SSID database with OpenWriteDB, then gets a Cursor from QueryDB and works through its rows. The cursor is declared inside the try block, so the catch block cannot see it. On an exception the catch only prints the stack trace and calls CloseDB, which means a cursor that was already returned never gets closed.

My fix is to declare the cursor as null before the try, assign it inside, and in the catch close it when it is not null before calling CloseDB. The null check matters because the exception may come from OpenWriteDB or QueryDB before any cursor exists. A finally block would be tidier, but the success path probably already closes the cursor and the database itself, so I am keeping the change to the catch to avoid closing things twice. That success path still needs a look to confirm. A test should force an exception after the query succeeds and check that the cursor ends up closed.